The back control in the artists section still refers to the activity's views, lists and level values by names that the other artists listeners no longer use. Those include the search field and its buttons, the artists grid, the artist albums grid, the album tracks list and the level values. The artists toggle, the album track click and the search close handlers already work against the activity's current names. This handler needs to match them, so that stepping back from an album's tracks to the albums, and from the albums to the artist list, restores the right views and clears the right lists.

The handler has two branches keyed on the current artists level. When the level is the one that shows an artist's albums, it restores the search hint or the search field with its clear button, depending on whether any text was typed. It then hides the albums grid and its count, brings back the artists grid, its count and the header pieces, and hides the per-artist art and name. It swaps artistAlbums for a fresh empty list, resets the level to the root, and frees slot 2 in playerOrder. When the level is the tracks level, it hides the tracks panel, the footer, the static artistAlbumsList, the track count, the header and the extra track controls. It shows the albums grid and count again, clears the album title text, empties the track list and the secondary list, returns the level to albums, nulls the header art bitmap, and frees slot 3.

The problem is naming. The neighbouring listeners now talk to the activity through secondaryMode, modeArtists and modeArtistTracks, and through artistsSearch, artistsSearchBtn, artistsSearchCancel, artistsGrid, artistAlbumsGrid, artistsAlbum, artistsViewArt and artistAlbumTracks. This handler still uses artistsState, artistsStateAlbums, artistSearchField, artistAlbumsView and similar. Either it no longer resolves against the activity, or it touches different objects from the ones the rest of the section drives. Back navigation has to move the same views that the album click and the toggle move, or the screen ends up half in one level and half in another.

I am keeping the logic exactly as it is and only mapping each reference onto the name the rest of the code uses. I am not adding a helper or a shared "show level" method. That would be cleaner, but it would need the same edits in the toggle and click listeners, and I want behaviour to stay identical while the names converge. The mapping is not always intuitive. The albums level corresponds to modeArtistTracks, as in the toggle listener's check, where modeArtistTracks guards artistAlbumsGrid. The tracks level corresponds to modeArtistAlbums. artistsLayout and artistTracksFooter are what the album track click makes visible, so those are what this branch must hide. The album title cleared with setText(null) becomes artistsAlbum, the field the album click fills. The track list becomes artistAlbumTracks, which that click appends to. The second emptied list becomes shareUris, and the header art becomes artistsViewArt2.

Some references already match and stay as they are: artistTracksFooter, artistTrackHeader, AndroidActivity.artistAlbumsList and artistAlbums. The playerOrder handling is untouched, including the fallback that writes -1 into slot 3 whatever it held. I still need to check that the activity declares every target name with a matching type, especially artistsShare and artistsShareCancel, which take the place of the two extra title views, and artistLength, which replaces the track actions.

The edge cases are the same as before. When leaving the albums level, an empty search field must bring back the hint button rather than an empty field, and a non-empty field must come back with its cancel button and keep the typed filter. artistAlbums must be emptied because the artist click appends to it. On the tracks level, artistAlbums must survive so the previous album grid shows again. If the three mode values are not distinct, the else-if ordering decides which branch runs, so I should confirm they differ.

A test should open an artist, then an album, and press back twice. After the first press it should check that artistAlbumsGrid and totalArtistAlbums are visible, that artistsLayout and artistTracksFooter are gone, that artistsAlbum is hidden with no text, that artistAlbumTracks and shareUris are empty, and that secondaryMode equals modeArtistTracks. After the second press it should check that artistsGrid is visible, that artistAlbums is empty, that secondaryMode equals modeArtists, and that the search controls match whether text was typed.